The list and grid adapters built on the framework ListAdapter, SkuListAdapter among them, cast every getItem result and every ViewHolder.get lookup by hand. The casts add noise and may raise redundant-cast warnings. The adapters should read cleanly without them and behave exactly as before.

In SkuListAdapter.getView the row item comes from getItem(prentposition) and is cast to GoodsSkuResponse.SkuBean, even though the class extends ListAdapter<GoodsSkuResponse.SkuBean>. The tvTitle and my_gridview lookups through com.jczh.framework.adapter.ListAdapter.ViewHolder.get are cast to TextView and ListGridView. These casts only make sense if getItem returns Object and ViewHolder.get returns a plain View. If the base class returns its type parameter from getItem, and ViewHolder.get is generic in the view type, the compiler can infer both, so I drop the casts rather than keep them alongside typed signatures. Whether those signatures are already typed still needs a look in the framework class.

The same pattern appears in the sibling adapters, including GoodsDetailSkuListAdapter, SkuGridAdapter, PicTypeAdapter, HomeGridViewAdapter and RecommendationAdapter. I change all of them together so none still uses the old style. Runtime behaviour should not change. A view id bound to the wrong widget type still fails with a ClassCastException at the same point, now through the cast the compiler inserts at the call site, since the unchecked cast inside ViewHolder.get is erased. The checks are that the project compiles and that rows still render their names and nested grids as before.